The database object search pages only let me open an object read-only. For PL/SQL units such as functions, procedures and packages, I can see the source, its status and its errors, but I cannot change the source or recompile it from the console. To fix a broken function today I have to leave the console and use SQL*Plus.

I want to open an object from its search page in an edit mode, change a PL/SQL unit's source and save it, and trigger a compile. After a save or a compile, the object should be shown again, freshly read, with its new status and errors.

Right now the search controller dispatches enable and disable to onCommand, and it dispatches view to onView. onView looks up the type's descriptor, builds an AdminObjectContext from otype, sname and oname, creates the admin object and gives it the connection and the client locale. It calls setMode(2), sets the schema name on a SchemaObject, runs initializeAll and forwards to the view page. If that fails, it puts an errors table on the request and returns to the search page. No event opens an object in a mode that can be changed, and nothing applies a change or issues a compile. Editing is missing because the controller can only read.

The smallest change is to reuse onView rather than write a second loader. I add a boolean edit parameter. The object gets mode 1 when edit is true and mode 2 otherwise, and the method forwards to a new edit page under /database/schema/editObject instead of the view page. The view and edit events then share one path. The load, the locale, the schema name and the error fallback stay identical for both. A separate onEdit would duplicate all of that and would probably drift over time.

Saving goes through the base controller's apply flow. I override onSubmitForm to copy the posted sourceCode parameter into the main bean, but only when the bean is a PLSqlObject and the parameter is present. Other object types on the edit page are left alone. handleApply calls onSubmitForm and then onApply. If onApply returns a non-empty errors table, I keep the user's text: I put the errors and the current bean on the request as objectBean and return to the edit page, so the unsaved source is not lost. On success I call onView with edit set to true. That reads the unit from the database again, so the page shows the new status and the compile errors Oracle recorded for the CREATE OR REPLACE. I rely on the PL/SQL object's apply to produce that statement; it probably does already, since the view page already renders the source and errors.

The compile event goes through the type's command handler, just as enable and disable do. I considered passing "COMPILE" to onCommand. But onCommand works on the chosen rows of the list and returns to the search page, while compile here acts on the one object named by sname and oname and should land back on the edit page. So onCompile builds its own context, sets the client locale on the handler and calls commandIssued("COMPILE", ...). If there is no descriptor, it sets UNKNOWN_OBJECT_TYPE and goes back to the search page. If the command throws, the SQL_ERROR title and the exception message go into the errors attribute, and the object is still reopened for edit, so the user sees both the failure and the current state. I wrap the parameters in String.valueOf so the context never holds a real null.

Other parts of the project need to change too. The handlers must understand COMPILE. The PL/SQL handler has to emit ALTER type "schema"."name" COMPILE, and for a package body it has to use ALTER PACKAGE ... COMPILE BODY. The Java object handler needs the same ALTER ... COMPILE. The edit page itself has to exist and post sourceCode, and it needs an Edit header.

A test should pin down three steps for SCOTT.GET_SAL as a function. First, event=edit lands on /database/schema/editObject with the header "Edit Function: SCOTT.GET_SAL". Second, posting apply with new source produces a CREATE OR REPLACE FUNCTION "SCOTT"."GET_SAL" statement that carries the posted parameter list. Third, event=compile issues ALTER FUNCTION "SCOTT"."GET_SAL" COMPILE.